The stub class for PutGetProxyImpl clutters nearly every overridden method with casts that do nothing. The `super.xxx(...)` calls cast their result to the type they already return. The `myProxy.reify(...)` results are cast twice to the same type, and Object-returning methods cast to Object. The noise makes the stub hard to read and review, and it hides the one cast that matters, the narrowing of reify's result. I want this stub, and its sibling stubs, cut down to the casts that actually do something. Behaviour must not change.

Each overridden method in this stub branches on `outsideOfConstructor`. When the flag is false, the method calls the superclass implementation and wraps the result in a cast to the method's own return type. Examples are `(java.util.List) super.delete(arg0)`, `(java.lang.String) super.toString()` and `(java.lang.String[]) (java.lang.String[]) super.listFc()`. When the flag is true, the method calls `myProxy.reify(MethodCall.getMethodCall(...))` and casts the result twice, each time to the same type. For `clone()` and `lookupFc`, that type is `java.lang.Object`.

Only one of these casts does any work: a single narrowing of what reify returns. My reading is that reify hands back a plain Object, because that is why the stubs cast its result at all. That single cast is what turns a wrong reply into a ClassCastException at the caller, and a null passes through it unchanged. I keep it everywhere the method's return type is narrower than Object. A second identical cast adds nothing at compile time or at run time. The casts on the super calls change nothing either, because those calls already have the declared return type. Where the return type is Object, no cast is needed at all, so `clone()` and `lookupFc` can return reify's result as it comes. The `throws` clauses and the `try` blocks stay as they are.

One alternative would be to take the cast off reify's result and rely on some other check. That would change where a bad reply fails, so I am not doing it. Another would be to leave the super-branch casts alone for symmetry, but they are the same kind of noise, and I remove them as well. I am not restructuring the stubs, for example by flipping the branch order or merging the two paths. The sibling stubs use different layouts, and evening them out is not the goal here.

Some comments in this file need a look once the casts are gone. The comment in `delete` says the raw List cast passes null through and that a non-List result throws at the caller. That still holds for the single cast that remains. In `toString` the comment says a non-String result from reify throws ClassCastException, which remains true. The `clone` comment talks about super.clone, the proxy's result and CloneNotSupportedException, so it does not depend on the casts. In the sibling stubs, some comments say the double cast is redundant, and those should be reworded once no double cast is left.

The same cleanup goes into the other stubs. The semantic-peer stub, the scheduler stub and the publish-proxy stub each have their own doubled casts or Object casts. I should grep the rest of the project for the `(T) (T)` pattern and for `(java.lang.Object)` or `(Object)` in front of reify, so that no stub is left out. If these stubs come out of a template kept in the project, the template probably needs the same change, or the noise will come back. That still needs a look.

Tests should pin down that behaviour is unchanged. Two cases follow from the comment in `delete`: a proxy that returns null from reify must still give null to the caller, and one that returns an object of the wrong type must still raise ClassCastException. Those cases cover a list-returning method and a String-returning method. `clone()` should still pass the proxy's result straight through, and a CloneNotSupportedException thrown by reify should still reach the caller. Before construction finishes, the super implementations should still be the ones called. Compiling the stubs without new warnings is also a useful check.